The peer connection client is hard to read and maintain. Work queued on its executor goes through shared, generic runnable wrappers picked by integer codes or argument positions, so nothing at the call site says which method actually runs. Simple string building and directory creation route through helpers in unrelated packages. The maps holding data channels and audio tracks are raw types. The client also has no place to keep a callback that receives encoded video frames in place of the SDK's own decoding. Each queued call should visibly do what its name says, and the observable behaviour should stay the same.

Right now every public entry point on `PeerConnectionClient` only queues work on the single `executor`. It does this through objects like `DelegateRunnable(16, this, options)`, `DelegateRunnable(14, this, sdp)`, `MultiArgRunnable(this, label, 2, observer)` and `RxConsumerAdapter(this, enable)`. The integer picks a branch inside some shared switch, so to learn what `setRemoteDescription` or `enqueueCandidate` really does I have to open the wrapper and decode the number. `PerfValueCollector` and `PeerConnectionObserver` do the same thing with codes 19, 11, 7 and 8. It is the same opaque pattern spread across the plugin, and it is why reading the code is so slow.

The fix I want is to turn each queued call into a lambda that names its target directly. `initFactory(options)`, `setRemoteDescriptionInner(sdp)`, `createDataChannelInner(label, observer)`, `setEnableLocalVideoInner(enable)` and `setLocalVideoProfileInner(profile)` are obvious. The two candidate methods are the part where I have to be careful. They take a `PerfValueCollector`, and resolving their codes 18 and 17 points at `getStats` and `getStatsObserver`. `PerfValueCollector.attachTo` calls both of those now, where it used to call `requestStats`. I have to check each code against the wrapper's switch before I delete it, because a wrong mapping would compile and quietly swap behaviour. Ordering does not change. Each call is still exactly one `executor.execute`, and the constructor still queues setup first.

The string and file helpers go the same way. `TextUtil.appendStrings` and `IntMessageAppender.appendInt` become plain concatenation or `StringBuilder.append(...).toString()`. `SystemUtils.ensureDirectory` becomes `File.mkdirs()`. I need to confirm that `ensureDirectory` is just a mkdirs returning a boolean. If it also retried or changed permissions, that would be lost. The guards already test `exists()` first, so `mkdirs()` returning false for a directory that already exists does not matter. The dump-stream path still only logs on failure and goes on to add the trial. The recorded-audio path still opens its stream only when the directory exists or was created. I am leaving `ViewUtils.appendFourAndBuild` alone for now.

I also want the maps typed. `dataChannels` becomes `ConcurrentHashMap<String, DataChannel>` and `settings` becomes `HashMap<String, AudioTrack>`. Any caller that casts values out of them needs a look, and an unexpected value type would now fail to compile, not fail at runtime.

On the feature side, I rename `remoteVideoSink` to `videoSink` and add a `frameBufferCallback` field of the new `VideoFrameBufferCallback` type. That callback receives the stream's format once and then each encoded frame. Since the field is public, every reference to `remoteVideoSink` in the renderer and session code has to move over together. The same goes for the switch-camera handler, which is now `CameraSwitchLogger`, so that class has to exist under that name. The unused imports from `app.ui.comparators`, `app.text`, `app.worker`, `app.content` and `app.util.SystemUtils` go away. Once nothing references the wrapper classes, they can probably be deleted too, but only after I have searched the other callers.

For tests, I want to pin down the field-trial string for each flag combination. That covers the base string, the unencrypted-only trial, the soft-decoding-thread trial with its number followed by "/", the dump directory and the low-playout-delay trial. A regression in the string building would show up there first. I also want to check that each public method ends up calling its intended inner method on the executor, especially the two candidate methods. And I want to check that the dump directories are created when they are missing and reused when they already exist.